On the Today screen, scrolling at the bottom of the list fires a new page request and another interstitial call on every scroll event, so pages are skipped or duplicated and ads repeat. A page that fails to load is never retried. Each page should load once, and a failed page should be asked for again.

Right now the scroll listener in TodayFragment calls fetchNextPage() and adManager.showSecondInterstitial(3) whenever shouldPaginate(recyclerView) is true. That stays true on every scroll event while the last row is visible, so a burst of scrolling queues several requests. fetchNextPage() increments pageNumber as soon as it queues the JsonArrayRequest, so each extra event moves to a later page. A failure leaves the counter advanced, and that page is lost for good. fetchNextPage() already turns swipeRefresh on, so I can use swipeRefresh.isRefreshing() as the in-flight flag instead of adding a separate boolean that would have to be kept in step with the spinner. The sibling activities and popular fragments get the same guard.

This only works if every completion path turns the spinner off. The response listener, including any JSON parse failure, and ElderexErrorListener probably need checking, or pagination stalls for good. ElderexErrorListener also has to decrement pageNumber so the failed page is requested again, and the comment on the increment should say so. A swipe refresh starts with the spinner already on, so it may need to reset the list and page the way the popular fragments do. That still needs a look. A test should check two things: repeated scroll events during one in-flight load queue exactly one request and one interstitial, and after an error the next request asks for the same page number.